The AdMob interstitial in ShowADMob never actually appears. The code calls show immediately after starting the ad load, before any ad has arrived. The ad should be displayed once it is ready so that AdMob interstitials reach users and produce revenue.

Right now ShowADMob creates a local InterstitialAd, sets ADMOB_UNIT_ID, calls loadAd with a fresh AdRequest, and then calls show right away. Loading is asynchronous, so at the moment show runs the interstitial is almost certainly not loaded and nothing is displayed. The fix is to attach an AdListener and call show from onAdLoaded. The interstitial variable then has to become final, because the anonymous listener captures it. I could poll isLoaded or cache an ad ahead of time, but a callback is the simplest change and keeps the method self-contained.

There are edge cases. If the load fails, nothing happens, which is acceptable. If the ad loads late, it may pop up after the user has moved on. Also, nType is still unused. A check should confirm that show is only called after a successful load and never when the load fails.